PhoneGap exposes the ad layout and the ad image through a large set of static getters that all return the same field. There are more than a dozen, named after where each is used, such as getLayoutForGravity, getViewToFade and getImageToLoad, plus getRootForLayout, which duplicates the root getter. Readers of AdViewBuilder, the touch and click listeners, the fade-out task and the tests have to check each one to learn that it is the same object. Collapse them so each field has one obvious accessor, and keep behaviour unchanged.

Right now PhoneGap has one static setter for adLayout and one for adImage. Reading them back goes through many look-alike getters. For the layout these are getLayoutForSize, ForGravity, ForOrientation, ForBackground, ForTouch, ForImage, getLayoutToAdd, ToHideOnClick, ToHideOnTouch, getViewToFade and getViewToHide. For the image they are getImageForSize, getImageToAdd and getImageToLoad. Every one simply returns gap.adLayout or gap.adImage. getRootForLayout returns gap.root, exactly as the root getter just above it does. The names suggest different objects where there is only one. That makes code like AdViewBuilder.run, where four calls in a row configure the same LinearLayout, misleading to read.

I'll replace the layout getters with a single getAdLayout and the image getters with a single getAdImage. getRootForLayout goes away, and getRootView, which AdViewBuilder already uses for setContentView, takes its place. I considered keeping the old names as thin delegates, but these are static helpers used by the ad classes and a test, not a public API. Delegates would only keep the confusion alive. Since each getter returns the field directly, the change cannot alter behaviour.

Every caller has to be updated at the same moment, or the build fails. That covers AdViewBuilder, AdTouchListener, AdClickListener, AdFadeOutTask and WebModeTest. Other callers probably exist, so a project-wide search for each old name is still needed. For tests, the existing WebModeTest flow should keep passing: clicking getAdImage hides getAdLayout (its visibility becomes GONE). That confirms the image and the layout are still the same objects the builder created.